Deleting downloaded videos reports results inconsistently: a failed deletion can fire the callback with false and then again with true, so the screen can end up showing success. Renaming a video that fails never reports back. Callers should always get exactly one accurate result.

Right now deleteFileVideo loops over the videos inside withContext(Dispatchers.IO) and calls success(false) each time file.delete() fails. That call runs on the IO dispatcher and can happen several times. After the loop, success(true) runs no matter what happened. So one failure gives the caller false followed by true, and the UI ends up trusting the last value. I'll keep a local allDeleted flag, clear it when a delete fails, and call success(allDeleted) once after the IO block. That way the callback fires once, from the launch scope and not from IO. I'll keep going through the list after a failure and still rescan each path that existed, so the media index stays in sync for the files that were removed. Files that don't exist are skipped and don't count as failures, which doesn't change.

The rename function further down only calls success(true, newFile) inside its if branch, and that condition probably checks whether the rename worked. When the branch isn't taken, nothing calls back, so the caller waits forever. I'll add an else that calls success(false, currentFile) on Main. Tests should check that a mixed batch produces exactly one false, and that a failed rename calls back with false and the original file.